The control screen and the other scenes decide what to do by comparing the Bluetooth manager's status against the bare numbers 0 and 2. Nobody reading that code can tell what those numbers mean without chasing down where the status is set, and it is easy to pick the wrong number in a new check. I want these checks to read as "disconnected" and "connected", using the platform's own connection-state names. Nothing should change in how the app behaves: the same status values should trigger the connect prompt, the resets and the mode packets as they do today.

In ControlScene, every action that needs the car asks `mActivity.getBlueToothManager().getStatus()` first. If the status equals 0, the action calls `gotoConnect()` and then either returns or returns false so the colour pick or touch is refused. This covers the colour selector, the several click handlers, `setAvoid`, the slider `onChange` and the pad's `onTouch`. If the status equals 2, the scene does the connected-only work: `mDataManager.reset()` on init, recolouring the distance text red below 20 or yellow otherwise, `setCarMode()` after a mode switch, and building and sending the normal-mode packet when the scene is left. The same bare 0 and 2 appear in ChooseScene, BaseScene's link/unlink icon, ConnectScene and ProgramBottomEntity.

The problem is readability and consistency rather than behaviour. The comments explain the numbers in places ("status 0: not connected, 2: connected"), but the conditions don't. The manager's status probably comes straight from the GATT connection-state callback. Android already names those values: `BluetoothGatt.STATE_DISCONNECTED` is 0 and `BluetoothGatt.STATE_CONNECTED` is 2. So I can swap each literal for the matching constant and import `android.bluetooth.BluetoothGatt` in each file. Every comparison keeps exactly the same truth value.

I thought about putting private constants on the Bluetooth manager, or adding `isConnected()` and `isDisconnected()` helpers. Either would mean a second vocabulary for values the platform already defines, plus a change to the manager's API across every caller. The framework constants fit the source of the value and need no new code. Helpers could come later if the checks get more complex.

One edge case needs care. The platform also has intermediate states, connecting and disconnecting. The code tests `== 0` for the "go connect" guard and `== 2` for the connected-only work, and ConnectScene uses `!= 2` in `connect()`. Those are not complements: a status that is neither 0 nor 2, if the manager ever reports one, passes neither kind of check. I am not changing which states pass where. This job is to name the values, not to redesign the state handling. Each `== 0` becomes `== STATE_DISCONNECTED`, each `== 2` becomes `== STATE_CONNECTED`, and `!= 2` becomes `!= STATE_CONNECTED`. I won't turn any of them into "not connected" by accident.

The same substitution has to happen in every file that compares the status. Those are BaseScene's per-frame icon swap, ChooseScene's `gotoScene`, ConnectScene's `initData`, its refresh/disconnect path and `connect`, and ProgramBottomEntity's `onStartOrFinish`. That way no bare literal is left to drift out of sync. Some comments still talk about "status 2". They stay accurate since the value is unchanged, though they could be reworded. It is still worth checking that the manager's `getStatus()` really stores the GATT state values and not some other scheme of its own, because the constants only read correctly if it does.

For tests, a fake Bluetooth manager whose status can be set to 0, 1, 2 and 3 would pin the behaviour down. With 0, the ControlScene guards must call `gotoConnect()`, and `onSelect` and `onTouch` must return false. With 2, `reset()`, `setCarMode()` and the leave-scene mode packet must run. With the in-between values, neither branch should fire, exactly as before. A simple assertion that the two constants equal 0 and 2 also documents the assumption the refactor rests on.